The chat fetch handler no longer compiles against the current chat result and page-model APIs. `isSuccess` is now a function rather than a property, and the page model no longer offers the append call the handler uses. New messages should still show up when a fetch succeeds with a non-empty list.

When `kindId` selects the chat branch, the handler casts `p1` to `ChatResult<ChatRsp>` and `outer` to `BaseChatViewModel`. It checks `result.isSuccess` as a property, builds items through `ChatItemFactory.buildMessageItems`, and passes them to `chatPageModel.appendItems`. Both calls now fail to build against the surrounding code. I will call `isSuccess()` and add the items through `addMessages`. That method probably takes an `ArrayList`, so I wrap the built items in a fresh `ArrayList` rather than cast them. A copy also keeps the page model from holding on to the factory's list. The guard stays the same: a failed result, null data or an empty `msgs` list leaves the page as it is.

The stray `messageItems.toString()` call does nothing useful, but I leave it alone. Other classes are being retyped to new view-model names at the same time. I still need to check that `BaseChatViewModel.chatPageModel` exposes `addMessages` with the element type the factory returns. A test should cover three cases: a successful non-empty response adds exactly those messages in order, an empty list adds nothing, and a failed result adds nothing.